The BIM geometry classes are inconsistent about which bounds and point types they import. BimGeometry uses the ones from com.luciad.shape.basic, TransformedObject uses com.luciad.shape.shape3d, and BooleanShape, RuledShape and ProjectionShape use com.luciad.shape.spatial. A subclass passing its bounds and anchor point to a BimGeometry constructor cannot line up with a base class that expects a different type. I want the base class and every subclass to take the same 3D XYZ bounds and point types from com.luciad.shape.shape3D, so the geometry hierarchy compiles cleanly against one shape API.

Today every BimGeometry constructor takes its bounds and anchor point as BoundsShape and Point from com.luciad.shape.basic. That covers the plain one, the one taking a source geometry plus transform, the source-only one, the transform-only one, and the full one with three suppliers. Each one either chains to another constructor via this(...) or, in the supplier one, hands bounds and anchorPoint to super(bounds, anchorPoint) in ParametricObject. The subclasses do not agree. TransformedObject imports those names from shape3d, BooleanShape, RuledShape and ProjectionShape import them from spatial, and Torus imports them from basic. The classes share simple names but come from different packages, so a subclass's super call only matches the base signature by luck of which package it picked. That is the root of the mismatch.

I will settle on TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. They name 3D bounds and points directly, and the subclass constructors can adopt them too. I could also keep one of the three existing package pairs and align everything to it. That would leave the ambiguous short names in place, and the mix-up would likely creep back. In BimGeometry only the imports and the five constructor signatures change. The frame logic stays untouched: the suppliers, GeometryMath.identity(), and the source::getOriginPoint style method references.

Several things have to move in step. ParametricObject's constructor probably needs to accept the new types, since super(bounds, anchorPoint) passes them straight through. That needs a look. Every subclass constructor has to switch its parameter types: TransformedObject, BooleanShape, RuledShape, ProjectionShape and Torus. The factories or callers that build these shapes also have to produce TLcdXYZBounds and TLcdXYZPoint values, and those are probably in files I still need to check. RuledShape, ProjectionShape and Torus are also moving to Contour from com.luciad.internal.bim.instancing.composite.contour. Torus additionally swaps its Pair for TLcdPair, including the makeContour override, so whatever interface declares makeContour must change in the same way. RuledShape's supplier calls GeometryMath.toPoint3d(startContour.getAnchorPoint()), so it is worth confirming that toPoint3d accepts whatever point type that Contour returns.

Compiling is the main check, but I also want a behavioural test. It should build a TransformedObject, a BooleanShape and a Torus with known bounds and anchor points. It should then assert that the bounds and anchor point each geometry exposes are the very instances it was given. For the transform-based constructor, it should assert that the origin, second point and direction come out the same as before. For the source-based one, it should assert that the frame objects are exactly the source's own instances.